The shared RecyclerView helpers in the util package have names that don't say what they do. The holder base class only binds views. The general "view utilities" class is really used to find the Activity hosting a view. Adapters across the app, including the agent-detail one, should use clearly named helpers so readers don't have to open the util package to learn what they do.

This adapter shows one row per entry in types. Its nested ViewHolder extends BaseViewHolder, which probably just runs ButterKnife binding for the @BindView fields mTxtType and mTxtContent. The mobile row (case 3) resolves the hosting Activity with ViewUtils.getActivity on mTxtContent, casts it to BaseActivity and calls callPhone with agent.mobile. The names are the problem, not the behaviour. The holder's job is view binding, and the static helper's job here is finding the Activity. So I'm renaming them to BindingViewHolder and ActivityUtils across every adapter. I'm not leaving the old classes in place as thin wrappers, because that would keep two names for one thing.

In this file that means changing two imports, the ViewHolder superclass, and the single getActivity call. The BaseActivity cast and the callPhone argument stay exactly as they are. The sibling adapters (store detail, customer, permission, commission and others) have to move at the same time, or the old imports stop compiling. A check should confirm three things: the project builds, the holder's views are still bound, and tapping the mobile row still calls callPhone with the agent's mobile number.